Some callers of the AlertDialogUtils confirm helper don't compile. Some name the two listeners leftButtonClicker and rightButtonClicker. Others want a plain confirm with only a title, a message and one action, without spelling out button labels. Both call styles should work and show the expected dialog.

AlertDialogUtils has a full confirm that takes context, title, message, the two button labels, two listeners and an eighth argument. It also has a shorter overload that takes only a right-hand listener and passes null for the left one. Callers that use the leftButtonClicker and rightButtonClicker names match neither signature. Callers that only want the usual 取消 / 确定 pair have to repeat those labels every time. Renaming the parameters of the full confirm would break anyone who already uses its current names. So I'm adding two thin overloads that delegate to it, passing null for the eighth argument. I'm avoiding piling default values onto the full function, because that could make calls ambiguous against the existing overloads.

I need to check that the seven-argument and four-argument forms never clash with the six-argument overload, or with defaults the full function may already declare. With ButtonClickListener becoming a fun interface, call sites can pass lambdas, which makes ambiguity between overloads more likely. A test should check three things: the short form shows 取消 on the left and 确定 on the right, only 确定 runs the listener, and the named-listener form wires each clicker to its own side.